On the Scheduled Evaluations page, each scheduled evaluation's row shows its job run address as plain text in a table cell. Nobody can click from an evaluation to its run. Tests that need the run have to scrape that raw text. The evaluation's name in each row should link straight to its Job Run page, so users can open the run and check its status directly.

Right now the tests for an evaluation's run, both the ORCL CHECK flow and `evaluate` in the metrics tests, find it with a regex. The regex looks for the cell holding the name and then a later cell holding `/em/console/jobs/runDetails...` as text. It strips the prefix and unescapes `&amp;`. That only works because the run address is printed rather than linked, and it is brittle. Once the name becomes an anchor to the run details page, the tests can use the existing `link(page, text)` helper, the same one used for "Return". I'm assuming it resolves an anchor by its text and handles the `/em` prefix and entity unescaping. I should confirm that before relying on it.

Beyond swapping the two regexes, the WEB HOSTS test should fetch `link(page, "WEB HOSTS")`. It should assert that the page has the "Job Run: WEB HOSTS" heading and that `jobType` is ComplianceEvaluation, which pins down that the link goes to the right run. The existing check for `<td>WEB HOSTS</td>` stays as it is, so I need to make sure the page markup still satisfies it. The status polling loop, up to 60 tries at 500 ms, does not change.